The result cache's base data manager talks to its HTTP queue through classes and methods whose names are unclear, so nobody can tell what a call such as the one that enqueues a request actually does. It should be written against the standard Volley API so that concrete data managers, starting with the recommended-themes feed, can be built on it and tested. There is also a bug: when the guard near the end of the request path reports error type 2 to the callback, the code still goes on to build and send a request. That early error should end the request.

Right now BaseDataManager keeps its request queue in a field of type s, created with ad.ٴˊ(context). handleError takes an ab, and each request is an x configured through overloaded ٴˊ calls, one with false and one with a new f(30 * 1000, 1, 1.0F). From those arguments I read these as Volley's newRequestQueue, VolleyError, JsonObjectRequest, setShouldCache, DefaultRetryPolicy and RequestQueue.add. So I rename each one to its Volley counterpart and keep the same values: no caching, a 30-second timeout, one retry and a backoff of 1.0. ErrorResponseListener needs the same treatment. It becomes a Response.ErrorListener with onErrorResponse(VolleyError), and SuccessResponseListener probably needs a matching look. Every subclass's handleError signature changes as well.

While reading the dispatch path I found a real defect. The block that calls callback.onError(params, 2, null) has no return after it. Control falls through, wraps the callback in a WeakReference, builds a JsonObjectRequest and queues it. The caller can therefore get an error and then, later, a success or a second error for the same load. I add the return. I could have moved the request-building code into an else branch, but an early return fits the guard style and keeps the rest of the method flat.

With a readable API I can add the recommended-themes manager as a subclass. It builds its URL from the feed URL string resource, uses a page size of 18, and parses the items array along with page, limit and total. The test should start a local feed server on the port in that URL setting, reset the singleton, and run the main looper, since Volley delivers results there. It should check that a LoadCache request returns 18 items, that the URL ends in page=1&limit=18, that the item fields are parsed, and that the data reaches the disk cache. A test for the error-2 path should confirm that the callback is told only once and that no request goes out.